On the free blood sugar screen, the 7, 30 and 90-day period tabs do nothing when tapped. The listener setup for the fragment is empty, so the selected period never changes and the counts and level grid are never reloaded for a new range. The 30-day selection code is in place but nothing ever calls it. Tapping a period tab should mark that tab as selected, restyle the tabs and reload the records for that range, as the other entries on the screen already do. The screen's other actions, including closing the VIP window, must keep working.

Right now `initListeners` in the fragment has an empty body. Every other tappable view on this screen except the VIP close button is wired elsewhere with `e.F` and a `FreeBloodSugarClickLambda` of some kind: the VIP container is 2 and add-record is 3. The tabs `tvSevenDay`, `tvThirtyDay` and `tvNinetyDay` are never wired. The click lambda already knows kinds 5, 6 and 7. Kind 5 calls `selectSevenDayTab` and kind 6 calls the static `selectThirtyDayTab`. Kind 7 sets `selectedTabIndex` to 2 and restyles the tabs inline. For any kind of 5 or more it then calls `loadRecordsByRange`. So the only thing missing for the tabs is the wiring. I will attach kinds 5, 6 and 7 to the three tab views in `initListeners`. I am not adding separate listener classes, because this keeps the screen's click handling in one dispatcher, the same as its other entries.

The coroutine lambdas also need attention. `LoadRangeRecordsLambda` is now a plain Kotlin class implementing `suspend () -> Unit`. It takes the fragment and two dates and no trailing continuation argument. `LoadAllRecordsLambda` and `FreeBloodSugarAdLambda` probably follow the same shape. So every construction site has to drop the trailing `null`. The blood pressure and KS fragments get the same treatment for their task classes, so I will keep this fragment consistent with them.

The close button on the VIP window is currently wired with `BindingClickLambda(binding, 26)` from `listeners`. The blood pressure fragment is switching its own close button to `app.callbacks.CallbackDispatcher` with code 25, and the KS fragment now imports `CallbackDispatcher` from `app.callbacks`. I will move this fragment's close button to the same dispatcher and keep code 26. I still need to check that code 26 in that dispatcher hides the sugar VIP window and not something else. The old import has to be replaced with it.

There are a few edge cases. `initListeners` reads `this.mDataBinding`, so I should confirm the base class calls it only after the binding is inflated. `loadRecordsByRange` reads a date range that presumably depends on `selectedTabIndex`. The selection calls for kinds 5 and 6 have to update that index before the reload, or the reload will fetch the old period. Kind 7 sets the index before the reload, and I should check that the two select methods do the same. The range load runs in the view model scope, so a quick double tap can start two overlapping loads. Each load only writes the total and the adapter list on success, so the last one to finish wins. That is acceptable, but it is worth knowing.

A test should tap each of the three tabs and check three things: `selectedTabIndex` changes to that tab's index (2 for the 90-day tab), the tab styling moves to that tab, and `loadRecordsByRange` runs once per tap. It should also pin down that a failed range fetch leaves `tvTotalCount` and the grid unchanged, and that the VIP close button still closes the window through the dispatcher.